The animal-prediction report screen no longer matches the hooks its report base class and face-scan callback expect. Its @Override methods now point at names that do not exist, and one name collides with a hook of a different return type, so the screen does not build. It needs to build again and keep its current behaviour: its tag, type value, save-event key, screenshot capture, "已保存" button state and face-result handling.

AnimalPredictReportActivity overrides BaseReportActivity hooks under names the base class probably no longer declares. These are getFeatureTag returning "AnimalPredict", getReportType returning 2, getSaveEventName returning "CommonResultSave", onShowResult, captureScreenshot and onFaceScanResult. The base class now implements FaceScanListener, and the renamed names look like getFunctionTag, getFeatureTag (an int), getPageKey, reportResultShow, getBitmapFromLoader and onResult. I rename each override and keep its body as it is. I don't add bridge methods, because every @Override would then still fail, or one would override the wrong hook.

The risky part is getFeatureTag. Its name stays the same but its meaning flips: it was the String tag and becomes the int type. So I have to rename both in one step. The String "AnimalPredict" moves to getFunctionTag and the value 2 moves to getFeatureTag, or the two clash. Any callers elsewhere that still use the old names need a look, and so do the other report screens built on the same base.

A test should check five things. getFunctionTag returns "AnimalPredict", getFeatureTag returns 2 and getPageKey returns "CommonResultSave". reportResultShow sets the save button text to "已保存". An AgeCameraFaceBean delivered through onResult still reaches the imgScale handling.